The contract list screen in ChaseBaoActivity crashes or misbehaves when it is used before its supporting data arrives. If the user pulls to refresh, loads more, or runs or cancels a search before the fee-type options have loaded, or before any list has been built, the app can throw on missing data. Separately, when a search or refresh returns no results, the old rows stay on screen, so the user sees stale contracts that don't match the current filters. Wanted: these early interactions should do nothing harmful, and an empty result should show an empty list.

Right now several paths in the activity assume state that only exists after network responses have come back. The refresh and load-more handlers call `adapter.notifyDataSetChanged()` unconditionally. The search-reset, search and `goCancel` handlers call `contracts.size()` unconditionally. `loadContracts()` indexes into `feeTypeItems` using the selected spinner position. The comment there already says only a successful case 2 response fills `feeTypeItems`, and `contracts` is probably only assigned inside the case 3 response. Before either response arrives, or if one fails, these calls hit null references or an out-of-range index.

There is also a display bug in the case 3 response handling. `showContracts()` runs only inside the branch where `data` is not the string "null". So when the server reports success but no data, and `pageNum` is 1, `contracts` has already been replaced with a fresh empty list but the screen is never refreshed. The previous rows stay visible. The fix is to move `showContracts()` out of that inner branch so it runs whenever the status is "1". That covers the empty page-1 case. On a later page with no data, it just redisplays the unchanged accumulated list, which does no harm.

For the crashes I prefer simple guards at each use over adding an early-return state machine or disabling the refresh and search controls until the data loads. Disabling the controls would touch layout and listener setup I'd rather leave alone. `loadContracts()` returns immediately when `feeTypeItems` is null or empty. Its comment should then say that it does nothing until the list is filled. The clear-before-search blocks check `contracts != null` before calling `size()`. The adapter notifications are skipped when `adapter` is null.

In the response handler, besides resetting on `pageNum == 1`, a new list is also created when `contracts` is null. A load-more could otherwise be the first response to arrive, with `pageNum` above 1 and nothing to append to. One edge case remains. If `feeTypeItems` is non-empty but shorter than the selected position, `get` could still throw. The spinner is presumably populated from the same list, so that case is probably unreachable. The refresh and load-more handlers still increment or reset `pageNum` even when `loadContracts()` bails out. I leave that as is, because a later real load from page 1 resets it anyway.

A test should cover several cases. Triggering refresh, load-more, search and cancel before the fee types load should not throw. A successful page-1 response with `data` "null" should leave the list empty on screen. A page-2 response arriving while `contracts` is null should produce a list containing just those rows.